In FinishReadingPresenter, several parameters and locals have names that hide what they carry. The book callbacks take a string called `s` or `str`, and `isCurrentBook` takes `book_uri` even though it compares the value against a book's uuid. `setTextOrHide` takes a view id as `n`, `showErrorDialog` takes an error code as `s`, and the reset flow keeps the new checked state in `b`. Readers have to trace each call to learn what these values mean. Please give them names that match what they hold. Behaviour must not change at all.

The presenter uses vague or misleading names in a few places. `isCurrentBook(String book_uri)` compares its argument with `getCurrentBook().getUuid()`, and its own doc comment says the uuid must match exactly, with case counted. So the value is a uuid, not a URI, and the name works against the comment. The callbacks `onBookCancelled`, `onBookDownloaded`, `onBookRemoved`, `onBookUpdated` and `onBookRefreshed` take the same identifier as `s` or `str`. Every one except `onBookCancelled` passes it straight into `isCurrentBook`, which makes it a uuid as well.

The other spots follow the same pattern. `setTextOrHide` receives an int `n` and passes it to `findViewById`, so it is a view id. `showErrorDialog` checks its string `s` against "E09018" to choose the title and message, so the string is an error code. In the reset flow, `final boolean b = !currentBook.isChecked()` is the checked state the book should end up in. It goes to `DeviceResetTask`, and later to `applyCheckedState(uuid, b)` inside the `onSuccess` callback.

I am going with `uuid`, `viewId`, `errorCode` and `checked`. I did consider `bookUuid`, and a name like `newChecked` for the boolean. But the method that computes `uuid` already has a local named plain `uuid`, and `applyCheckedState(uuid, checked)` reads clearly next to it, so short names fit what the code already does. I will not rename the methods or change any types. These are public callbacks, and their signatures are probably referenced from elsewhere in the project. Parameter names in Java are not part of a method's call contract, so callers stay untouched.

There is a scoping question with `checked`. It is captured by the anonymous `DeviceResetTask.ResetCallback` and has to stay final to be usable there, which it already is. I need to check that no field or local named `checked` is in scope in that method or in the anonymous class. The callback overrides `onStart`, `onSuccess` and two more methods, one of which calls `ResetDialogs.showCannotResetDevices`; none of these may shadow the name. Inside the onBook callbacks, nothing else is called `uuid`. `onBookCancelled` has an empty body, so renaming its parameter only documents intent. The string literal "E09018" and the resource ids stay exactly as they are.

No other code needs to change, since every rename is local to its method. The doc comments do not have to change either, because they already talk about the uuid and the current book. They simply read more naturally with the new names.

Behaviour is meant to be identical, so tests should pin down what already happens. `isCurrentBook` returns false when there is no current book, and true only on an exact, case-sensitive uuid match. The onBook callbacks refresh only for the current book. `showErrorDialog` picks the special title for "E09018". The reset flow passes the inverted checked state to both `DeviceResetTask` and `applyCheckedState`. Existing tests should pass unchanged, but a clean compile does not confirm there is no shadowing inside the anonymous callback, since Java lets a local or a local in the anonymous class shadow a field without error.